The attention feed handles refresh and load-more edge cases badly. If a pull-to-refresh returns an empty first page, for example after unfollowing everyone, the old posts stay on screen, and there is no "no data" hint. A failed load-more skips a page on the next attempt. Without a network, the pull or load-more spinner keeps spinning. An error layout can also stay up after a later load succeeds. A like event that arrives after the list has shrunk can crash. The feed should always match what the server returned and recover cleanly from failures.

Here is how the current code behaves. When page 1 returns a non-empty list, attentionInfos is cleared and refilled. When page 1 returns an empty list, the existing items are kept on purpose, as the comment says. The "no data" hint appears only when isLoading is false, so it shows on a first load or a retry but never on a pull. That is why someone who unfollows everyone and pulls down still sees stale posts. The failure callback shows the fail layout only for page 1 when not loading. Otherwise it just ends the spinner, and pageIndex stays at whatever value load-more bumped it to. The next load-more therefore asks for the page after the one that failed.

For an empty page 1, I want the list cleared and the adapter notified. I will do this only when the response actually carries a list, meaning model, data and list are all non-null but empty. A malformed or null response should not wipe what the user already sees. The hint condition widens to "not loading, or the list is now empty". A pull that empties the feed then shows the "no data" text, while a pull that fails to parse leaves the items alone. On a non-empty page 1, I also hide failLayout. The success path otherwise leaves an earlier fail or no-data layout covering fresh content.

For failures, stepping pageIndex back by one when pageIndex > 1 and isLoading undoes the load-more increment. I prefer this to moving the increment into the success callback. The request already reads pageIndex, and the refresh and load-more paths share that state, so a local undo on failure is the smallest correct fix. Page 1 is excluded because refresh sets it directly and there is nothing to undo.

Both no-network early returns, in onRefresh and in the load-more handler, call hideLoading and return. That does not end the pull view's own spinner, so each path also needs pullRecyclerView.setPullLoadMoreCompleted(). The early return still happens before pageIndex changes, so no rollback is needed there.

Clearing the list on an empty page 1 worsens an existing hazard. clickPosition can outlive the items it pointed at, and zanEventBus would then index past the end. The existing guard checks only for -1, so I will add a bounds check against attentionInfos.size(). The test should pin down the user-facing case: unfollow, then pull on the visible item, then assert it is gone after the refresh. Covering the failed load-more page retry and the no-network spinner would also be worthwhile, if the harness can simulate those.